When aggregated navigation state is generated, the Profile payload comes out wrong. The route summary is written into the location field. The speed sample overwrites the options bitmask, which wipes the presence bits that mark which fields are set. Each value should land in its own field, so consumers can read the profile correctly.

In AggregatedNavigationStateGenerator, the builder for the Profile payload assigns `summary` to `profilePayload.location` and then ORs 2 into `options`. The comment there says each field is paired with a bit: 2 for the location, 1 for the title, 4 for the speed sample. So the bit being set is the location's bit, and the value goes into location. Later, the speed sample is assigned directly to `profilePayload.options`, and only afterwards is 4 ORed in. That replaces whatever bits were already set, including 2 and possibly 1, with the raw sample value plus bit 4.

The fix is to write `summary` into `profilePayload.summary` and `sample` into `profilePayload.sample`. That way `options` only ever accumulates presence bits, and I update the comment to name summary to match. I should probably confirm that Profile has `summary` and `sample` fields whose types match these values. A test should build a profile that has a summary, a title and a sample. It should then check that each value sits in its own field, that location is left untouched, and that `options` equals 7.